The delivery flag file is read and deleted using a bare filename, so it resolves against the process's working directory instead of the app's data folder. The flags are therefore not found beside the other data files. The file should be loaded from the data folder and deleted there too.

Right now t_DelFlag builds a File from app().Del_Flag_filename alone. It also opens the FileInputStream from the same bare name. The exists check, the read and delete() all look relative to wherever the process happens to run. The other data files live under app().data_folder, so the flags probably never get picked up. The stream is also opened from the name string rather than from the File whose length sizes the byte and boolean arrays. Both use the same bare name, so the two stay in step.

I'll build the File once as new File(app().data_folder, Del_Flag_filename) and open the stream from that same object. delete() gets the same two-argument constructor. I use the parent/child constructor and not string concatenation, so a trailing separator in data_folder doesn't matter. Whatever writes the flag file probably needs the same folder, and that still needs a look. A test should write a flag file into data_folder, check that it loads, then check that delete() removes it from there.